The quiz tests have some copy-paste. Two tests work out what the current round is worth in the same way: each loops over the questions loaded for the round and adds up their scores. Because that sum is what the tests compare the result dialog, the saved level score and the share text against, the two copies need to stay identical. One assertion block also spells out the fully qualified image view class inline, which makes it hard to read. I want the tests tidied so this logic exists once and the assertions read cleanly, with no change to what the tests check.

At present, `aPassSavesTheScoreUnlocksTheNextLevelAndNextLevelLoadsItsQuestions` and the share test each declare `int total = 0` and loop over `QuizPlayFragment.playQuizquestions`, adding up `question.getScore()`. That sum is the expected value. It is checked against `txtLevelScore` in the result dialog and against the `level_score1` preference in the first test, and in the second test it is compared with what the chooser intent carries. If one copy of the sum ever changes, for example to skip a question or to weight it differently, and the other does not, the two tests will quietly disagree about what a round is worth.

I will pull the sum into a private static helper next to `playRound`, since that is already where the shared round-playing helpers live. It stays static because it only reads the static `playQuizquestions` list. One timing detail has to be kept. Both tests take the total before calling `playRound`, while the list still holds the questions loaded for this round, so each call site must keep calling the helper at that same point. Moving the call after `playRound` could read a list that has been replaced or changed by the next level loading. I will not fold the total into `playRound` itself. `playRound` returns the dialog, and the second test chains `findViewById` onto it, so changing its return type would make that call site awkward for little gain.

In the grid test, the background assertions cast to `android.widget.ImageView` written out in full. I will add an import for `ImageView` and use the short name. This is cosmetic and does not change the assertions on `ico_first` and `ico_lock`.

No production code changes. The check that matters is that the tests still assert the same things. The dialog score, the saved preference and the share flow must still be compared against the sum of the loaded question scores, taken before the round is played. If both tests still pass, the refactor kept their meaning. Nothing new needs pinning down beyond that.